Several screens hold key values in throwaway local names such as `w`, `ww`, `s`, `s1`, `f1` and `jsonObject1`. A reader cannot tell what each one holds. The cached-weather setup in the farming-record screen should use names that say what the values are, with behavior left unchanged.

In the farming-record activity's setup, the cached "curWeather" string comes from SharedPreferencesUtil and lands in `w`. If it is not empty, it goes into tvWeather and is split on a space into `ww`. The first piece becomes `weather` and the second becomes `weatherDescribe`. The names `w` and `ww` say nothing, and that matters more here because the comment above explains a specific format, a temperature band and a description separated by a space. I'm renaming them to `curWeather` and `weatherParts`. This matches the preference key and says what the array holds.

This is a pure rename. The logic stays the same, including the split and the indexing of [0] and [1]. A value without a space would still fail at index 1, and that stays out of scope. I'm keeping the C-style array declaration as it is. The V2 activity has the same block with `s` in place of `ww` and should get the same names so the two stay consistent. Utils, AccountPersonManagementActivity and ActivityManagerListActivity get similar renames. Existing behavior should stay identical, so no new test is needed.